Pulling to refresh the trade screen misbehaves in three ways. The row of header images shows each image again every time, so it keeps growing. A reply-list "load more" that fails still advances the page number, so the next attempt skips a page of replies. On refresh, the old reply list is cleared without the view being told. Refresh should show each image once, keep paging intact after a failed load, and keep the list view in sync.

The code that builds the icon line creates an ImageView for each entry in icon. It appends each one to lyt_first_iconline with 5 pixels of vertical margin, and it never clears the container. Its own comment admits that a second call, as on refresh, adds the images again beside the earlier ones. Clearing the container with removeAllViews right before the loop is the smallest fix. Keeping a flag to build the row only once would be wrong, because the icon data can change between refreshes and the images must follow it. In getReplyListRequest, page becomes 1 on refresh and is pre-incremented on load more, even if that request then fails. The onError body is empty, so a failed load more leaves page one ahead and the retry asks for the page after the one that failed.

I'll decrement page in onError only when refresh is false; a refresh already resets it to 1. On success with refresh, replyList.clear() runs before parsing. The adapter should hear about that clear at once, probably so the view never holds stale positions if parsing or a non-"0" responseCode adds nothing. Tests should pin down three things: two refreshes leave exactly icon.length image views; load more, then failure, then retry requests the same pageIndex; a refresh with an empty result leaves an empty list on screen.